The three float arguments passed through the scope views' pan handling have misleading, inconsistent names across the FFT view, the Y-t view and the deferred pan task. The names should say what each value is: a touch y position, a horizontal scroll distance and a vertical scroll distance. Behaviour must not change.

Today the FFT view's pan names its floats amount, x and deltaY. Its log line prints "x=" with the second argument, which is really the horizontal scroll distance, not a coordinate. The Y-t view calls the same three slots firstY, lastY and distanceY, and uses firstY as the touch position when it maps to the -1000..1000 device range. PanTask stores them as deltaX, deltaY and deltaZ. Anyone reading one class gets the wrong idea of what the others receive. I'll use y, distanceX and distanceY everywhere: in the FFT view, the Y-t view, and PanTask's fields, constructor and invoke call. I'll keep the argument order exactly as it is. Every caller passes three bare floats by position, so reordering would compile and quietly swap values.

The abstract declaration in BaseGlSurfaceView and whatever builds PanTask still need a look so their names match. The FFT level update stays the same: subtract fullScale times distanceY over the view width, times 1.5. A test should pin that down, along with the Y-t view still taking its device Y from the first float. That shows the rename changed nothing.